The audio cache service has several small reliability faults. A status change that happens while a save is running is treated as saved once that save finishes, so the edit can be lost. A download request that is rejected early still raises the foreground notification and never releases it, which leaves the service stuck in the foreground. A delete that completes after the cache map has gone away can crash. Error broadcasts carry their message under the file extra, so listeners never see the text. All four should behave correctly.

Unsaved-change tracking compares two timestamps. hasUnsavedChanges returns true when lastChangeTime is greater than lastSaveTime. Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the save finishes. A save covers the state as it was when it was started, though. So if statusForwarder records a change after the save has begun but before it ends, the finish time is later than that change and the change reads as saved. Nothing triggers another save, and the change is lost. The right reference point is when the save started. I want to capture that moment where savingFileName is set, just before startForegroundService, in a new saveStartTime field. The SAVED handler then copies that value into lastSaveTime. The doc comment on hasUnsavedChanges needs to say that lastSaveTime is now the start time of the last completed save.

There is one edge case with overlapping saves. The SAVED handler only checks that the key matches savingFileName. If a second save of the same key starts before the first one reports back, the first SAVED will use the second save's start time. That is still no later than the finish-time approach and probably rare, but it is worth a look.

In the download path, the notification is built and showForegroundNotification is called right after the isPendingDownload check. According to its own comment, that call raises foregroundCount, and only DOWNLOADED, CANCELLED or ERROR results lower it again. The early returns for a null cacheMap, a null or empty fromUri, and missing storage all come after that call, and none of them produce such a result. Each rejected request therefore leaks one count, and the service stays in the foreground. I'll move the notification block to just after the hasStorage check, right before the status is set to QUEUED. From that point on the download really proceeds, so a result should follow. I'll keep the isPendingDownload early return first, because a duplicate request must not raise the count either.

The delete callback's comment says cacheMap is read when the callback runs. That means it may be null by then, for example if the map was unregistered while the delete was in flight, and calling setRetained on it throws. I'll read it once into a local and guard both calls with a null check. broadcastDeleted should still be sent either way, because the file really was removed.

The error broadcast puts errorMessage under EXTRA_FILE, which receivers read as a file identifier, so they never find the message. It should go under EXTRA_ERROR_MESSAGE. I still need to confirm that this constant is defined and that receivers read it. Any receiver that worked around the old key would also need updating.

Tests should cover four things. First, a status change recorded after a save starts but before SAVED arrives must leave hasUnsavedChanges true. A change before the start should read as saved afterwards. Second, download requests with a null map, an empty URI, or no storage must return false without changing foregroundCount. A duplicate pending request must also leave it unchanged. Third, a successful delete callback that runs after cacheMap is cleared must not throw and must still broadcast the deletion. Fourth, an error broadcast should carry its text under the error-message extra and not under EXTRA_FILE.